Several test classes each keep their own copy of helpers for tapping a visible button and typing into a visible field, and the copies have drifted. Some set the pressed state and some do not, and the assertions differ. Tests should share one helper that acts like a finger, so every screen's tests simulate user input the same way.

In LoginTest, press asserts the button is on screen via Host.onScreen, calls performClick, then idles. type finds the HeaderAndEditTextView, asserts its EditText is on screen, sets the text and idles. Open, DigitalServicesTest, PurchaseFormTest, AccountDataTest and PlacesTest carry near-identical copies. DigitalServicesTest's press also sets the view pressed but never clears it. Some copies assert with no message. I'll move one press and one type into Host. press will mark the view pressed around performClick and unpress it afterwards, as a real tap does, so pressed-state drawables and listeners behave the same everywhere. Both will assert with a "not on screen" message and idle the main looper. I'm not adding an overload keyed by activity and id to Host, because callers locate fields differently. LoginTest's type will stay as a thin wrapper that casts to HeaderAndEditTextView and passes its binding's EditText to Host.type. press becomes a static import.

The other callers switch over too: FirstPasswordTest moves from Open to Host, and PurchaseFormTest drops its copy. The unused swipeLeft helpers in Open and Host can go, along with their imports. The existing login tests should still pass, though the clicks now run with the view pressed.